When I type an https address into the address bar one key at a time, the address comes out scrambled. The characters after "https" land in the wrong order. Whatever I type must stay in the order I typed it, so that pressing the button loads the page I meant.

When the text contains "https", the watcher on `et` splits it and calls `et.setText` with `Html.fromHtml` to colour the "https" part green. Replacing the text this way probably moves the cursor back to the start. The next keystroke is then inserted at the front, not the end, and the address gets scrambled. The existing test never caught this. It set the whole string with a single `setText`, and its typed URL was built from `S.url()`, which probably does not contain "https" at all.

The smallest fix is to move the selection to the end of the text right after the recolouring `setText`. Recolouring the existing Editable with a span would avoid replacing the text entirely, but I want to keep this change narrow. One side effect is that a user editing in the middle of the address gets pushed to the end. Since the `setText` runs inside the watcher, whether it re-enters the watcher still needs a look. The test should type an https address character by character, inserting at `getSelectionEnd()` the way a keyboard does, then check that the button loads exactly that address.